The avatar helper no longer fits the current session and avatar-manager APIs, so it stops the build. Reading the current user's avatar URL no longer takes a user id, and an avatar upload now hands back its result in a different form. The helper should work again with those APIs and behave exactly as before: offer a change only when the user has no avatar, and apply an uploaded default avatar.

In three places the helper still uses the old calls. The check that decides whether to offer a change, and the success handler after a photo upload, both pass UserSession.getInstance().getUid() into getAvatarUrl. The session getter now works only on the current user, so I drop the argument. The meaning stays the same, because the uid passed was always the current user's. The third place is decodeAndUploadAvatar, which reads the upload result with getResult(). uploadAvatar now probably returns an RxJava stream. The rest of that method is synchronous: it checks the uri, posts applyAvatarUri with UiThreadUtils, then refreshes AvatarImageView. So I take the value with blockingFirst() and leave that flow alone, rather than rewriting the method around an asynchronous subscription.

Blocking has costs. It must not run on the main thread, so I still need to check where decodeAndUploadAvatar is called from. The fact that it posts back to the UI thread suggests it already runs in the background. blockingFirst also throws if the stream fails or ends without emitting a value. The old code did not have that failure path, and the caller's handling of it needs a look. The existing TextUtils.isEmpty guard still covers an empty uri. Tests should pin down four things: an empty avatar URL opens the choice list, a non-empty URL only shows the toast, a returned uri is applied and the avatar refreshed, and an empty uri changes nothing.